The photo gallery screen opens its full-screen viewer through a class and methods with cryptic one-letter names. Nobody can tell from them what each call configures. The viewer should open the same way from readable, public-library calls, so the code is maintainable and the tests that depend on the viewer compile against the same library.

Today the item click handler in ShowPhotoActvitiy gets an instance from `f.a.a.a.l()`. It then calls F, H, G, I, J and K with the activity, the clicked index, `pictureList`, true, false and nothing. From the argument types and order I read these as context, start index, image list, show close button, hide download button and launch. So the behaviour is fine, but the names are unclear and tie the code to an opaque package. I will switch to the `cc.shinichi.library` ImagePreview API: `getInstance()`, `setContext`, `setIndex`, `setImageList`, `setShowCloseButton(true)`, `setShowDownButton(false)`, `start()`. The argument values and call order stay exactly the same, so the viewer should open at the tapped photo with a close button and no download button.

The test for photos imports ImagePreviewActivity from the same package, so it has to move too. The build config probably needs the dependency, and other screens using `f.a.a` still need a look. A test should tap an item and assert that ImagePreviewActivity starts.